On the teacher dashboard, the study material card opens the student-facing study materials screen, so teachers cannot manage or upload material of their own. Tapping it should open the teacher's study material screen, just as the assignment card opens the teacher assignment upload screen.

Right now the study_material click listener in TeacherMainDashboard builds an Intent for StudyMaterialsActivity, which lives in the students activities package. That is the wrong destination for a teacher. The other cards already route to teacher screens, such as UploadTeacherAssignmentActivity for assignments. So I am pointing the intent at UploadTeacherStudyMatActivity and keeping the existing FLAG_ACTIVITY_CLEAR_TOP, startActivity and finish sequence, so the back-stack behavior stays as it is. After that the dashboard no longer needs the StudyMaterialsActivity import. The teacher activity itself and its layout still need a look to confirm show_all_study_mat exists and is visible on open.

NavigationTest logs in as the teacher and checks each card with tapOpens. Its study material line currently expects StudyMaterialsActivity and its not_study_material_view. I will change it to expect UploadTeacherStudyMatActivity and the show_all_study_mat view, matching how the assignment card is checked against show_all_assignment.